The receive-payment screen sets its amount field's input type with the bare number 8194, so nobody can tell what keyboard the field is meant to get. This should be spelled out in readable terms, keeping the same behaviour: a numeric keyboard that accepts a decimal point for money amounts.

Right now `amountEdit.setInputType(8194)` is called in the view setup of Act_ShouKuan. 8194 breaks down as 8192 plus 2, which is `InputType.TYPE_NUMBER_FLAG_DECIMAL` OR-ed with `InputType.TYPE_CLASS_NUMBER`. So the field already asks for a number keyboard with a decimal point. The problem is only readability. This fits the same cleanup as the other literals being replaced nearby, such as SDK level 19 becoming `Build.VERSION_CODES.KITKAT` and share type 4 becoming `Platform.SHARE_WEBPAGE`.

I could move this to `android:inputType="numberDecimal"` in the layout instead. But the call lives in code, and the layout for `amountEdit` would then need checking for a conflicting attribute. The smaller step is to keep the call and combine the two named constants. That needs an `android.text.InputType` import.

The combined value is exactly 8194, so nothing changes at runtime. The signed flag stays absent, so negative amounts still cannot be typed, just as before. A test should check that the field's input type still equals class-number plus the decimal flag, and that the soft keyboard still offers a decimal point.